The three preview chart-state builders for the vertical stacked bar chart have names like `verticalStackedBarChartLambda1`, `verticalStackedBarChartLambda2` and `verticalStackedBarChartLambda3`. The numbered "Lambda" names say nothing about what each one builds, and they are not lambdas. Anyone reading the previews has to open each builder and read its data to learn which scenario it shows: a mixed week, a fully in-range week, or a week of extreme and edge-case distributions. I want them renamed so each name says which week of data it supplies. The data and the rendered previews should not change.

Each of the three private composables calls `sampleTirChartState` with seven daily lists of five floats. The first has varied distributions. The second uses `Array(7)` to repeat `listOf(0f, 0f, 100f, 0f, 0f)`, so all seven days sit in the middle bucket. The third holds corner cases: a day of all zeros, days with 100 in a single outer bucket, a 1/98/1 split, and an even 20 across all five. Nothing is wrong with the behaviour. The names carry no meaning, and "Lambda" with an index is misleading for plain functions.

I'll name them after the scenario rather than the preview they feed. `mixedWeekChartState`, `allInRangeWeekChartState` and `extremeWeekChartState` describe the data and end in "ChartState", matching the `sampleTirChartState` return type they pass through. Naming them after `VerticalStackedBarChartPreview_1..3` would just carry the numbering over. Inlining the data into each preview was another option, but separate builders keep the preview bodies short and make the datasets easy to reuse. Calling the middle bucket "in range" is probably right, given TIR and a five-bucket split, but I'm inferring that from the layout. I leave the argument lists and the `context` parameter alone.

The only call sites to update are the three previews. Each passes `LocalContext.current` as the `context` argument and keeps its existing modifier chain. The builders are private, so nothing outside the file should refer to them, though a quick search costs nothing. There is no behaviour to test. A successful compile and previews that look the same as before are enough.